The financial plan screen has several problems. When editing an existing plan, the settlement period and interest method labels show each other's values. Typing a malformed amount such as "1.2.3" or "." and saving crashes the screen when it should show the usual invalid-amount message. Tapping one of the list pickers before its data has loaded, and then tapping the other, can make the first response open the wrong picker or get lost. I want the labels to be correct, bad amounts to be rejected with the existing toast, and pickers to open reliably.

When an existing plan is loaded, the field setup fills tvPeriod from getInterestMethodStr() and tvType from getSettlementPeriodStr(). That is the wrong way round. tvPeriod is the settlement-period label and tvType is the interest-method label. I swap the two getters so each label gets its own string. Nothing else reads these labels at that point, so the swap is the only change needed there.

Both save paths, edit and add, check that money is non-empty and then call Double.parseDouble directly. Input that passes the empty check but is not a valid number throws NumberFormatException and crashes the activity. I wrap the parse in a try/catch in both places and reuse the existing "请输入正确的出资金额！" toast, then return. A bad parse then behaves the same as an out-of-range amount. The parse already runs before any field of the shared plan is written, so returning there leaves the plan untouched. I could validate with a regex first, but catching the exception covers every format the parser rejects without my having to restate its grammar.

The picker issue comes from the single optionType field. It tells the shared getLoanBaseList callback which picker to build, and the callback only dispatches 2 and 5. If the user taps the type-5 picker and then the type-2 picker before the first response returns, optionType is overwritten. The first response then builds the wrong picker, and the second request may be interpreted with a stale value. The rate picker also sets optionType = 7 even though its response goes through getLoanBaseList2, which never reads optionType. That write does nothing useful and can clobber a pending 2 or 5.

My approach is to treat 0 as "no list request pending". Before sending either shared-list request, I return early if optionType is non-zero. At the end of the getLoanBaseList callback, on both the success and the error-message branch, I reset optionType to 0. I also reset it in getDataFail, because otherwise a network failure would block that picker until the activity is recreated. I drop the optionType = 7 write from the rate branch so the rate request cannot interfere. An alternative is to keep a map of pending request types or pass the type through the presenter. That would touch the presenter interface, and a simple guard is enough for a single screen. The trade-off is that a second tap during loading is silently ignored, not queued. The user just taps again once the first picker appears.

One thing I still need to check is whether getDataFail is also used by other requests, such as getLoanBaseList2 or the save call. If it is, those failures will also clear optionType. That only matters if a list-2/5 request is still in flight when one of them fails, which would reopen the race for that one response. I also need to confirm the initial value is 0; an int field defaults to that unless the activity assigns something else.

Tests should cover these cases:
- Editing a plan shows the settlement-period string in tvPeriod and the interest-method string in tvType.
- Saving with "abc", "." or "1.2.3" shows the invalid-amount toast and does not crash, in both the add and edit paths.
- Tapping the type-5 picker and then the type-2 picker before any response sends only the first request and opens that picker.
- After a success, an error message or getDataFail, optionType is back to 0 and the picker can be requested again.
- Tapping the rate picker leaves optionType unchanged.